Opening the candidate job detail screen, the Bia chat, the employer CV view or the employer profile view does not set up those screens' dependencies the way the other screens get theirs. They start without what they rely on, so they can fail or misbehave as soon as they use it. Each of these four screens should be prepared on creation just like the saved, applied or similar jobs lists, so they work when opened from anywhere in the app.

ContextAvailableCallback switches on its $id when the context becomes available. For known ids it casts the activity to the matching concrete class and calls inject(): 0 for BaseNavActivity, 4 for AppliedJobsActivity, and so on. Ids 9 and 12 use larger blocks that inject the data store once from the singleton component. Any id with no case falls out of the switch and nothing happens. Ids 3, 10, 14 and 15 have no case today. These are probably the ids that CandidateJobDetailActivity, BiaChatActivity, EmployerCvViewActivity and ViewEmployerProfileActivity register with, though I still need to check each one. If so, their inject() is never called.

I'll add a case for each of the four ids, cast to the concrete class and call inject(), the same way the simple cases do. I could instead use a shared interface with a default branch, but every existing case names its concrete type. Staying explicit keeps the mapping easy to read, and a wrong pairing fails loudly. That failure risk is the main edge case: if an activity passes an id that belongs to another class, the cast throws ClassCastException at startup. So the id each screen passes must match this table. None of the four appears to need the data-store-once handling from 9 and 12, but I should confirm that against their inject() bodies. The new imports must resolve to the existing classes in their modules.

A test should open each of the four screens and check that their injected state is usable right after creation, for example that an API call doesn't fail on a missing dependency. Ideally it would also check that a refused session still returns the app to SplashActivity from those screens, as AppShellTest does for FreshJobsActivity. That last check only applies if those screens go through BaseNavActivity's resume handling, which still needs a look.